The shared coin balance is called "energy" in code and saved under a preference key named after a "token". The two best scores are called gold and silver balances, though they are high scores for the link and race modes. These names mislead anyone changing rewards or shop prices. Every use should be named for what it actually holds, with no change to game behaviour or to existing saved progress.

When a puzzle is solved, PuzzleLayer shows the board and the win label and pauses its schedule so the reward is not granted again on later frames. It then adds 9 to GameConfig.energy and stores the encoded value under GameConfig.TAG_TOKEN. That same energy value is the coin count that CoinPurchaseLayer and ShopLayer display, spend and top up, and GameOverLayer credits half the score to it. GameOverLayer also keeps the per-mode bests in goldBalance and silverBalance. I'm renaming all of these to match their meaning, along with the comments that mention energy. In ccslevelrestart, the AdManager call named showBitmapAd is passed the puzzle picture, so that name is misleading too. It probably needs renaming in AdManager, and I still have to confirm what that method actually does.

The main risk is saved data. If the string behind the renamed coin key changes, existing players lose their balance, so I need to check what the key constants resolve to. The test helpers read storage through the constant itself, so they would not catch a changed string. Tests should confirm that a puzzle win still adds exactly 9, once, and that the stored encoded value matches the in-memory balance.